In the decimal helper class, the subtraction and division methods use opaque names such as v1, v2, b1, b2 and d3 for their parameters and local values. A caller reading a signature like divide2(double v1, double v2, int scale) cannot tell which argument is the dividend and which is the divisor without reading the body, and IDE hints are no help either. I'd like these methods to use descriptive names that make operand order obvious. Behaviour, rounding and public method names must stay exactly as they are.

Right now subtractToString, divideWithDefaultScale, divide2 and divideToString name their inputs v1/v2 or a/b, and their BigDecimal intermediates b1, b2, d1, d2 and d3. Subtraction and division are not commutative, so the order of operands matters. Still, nothing in divide2's signature says the first double is divided by the second. Callers see "v1, v2" in IDE hints and have to open the method. The results are just as anonymous: d3 in one method is a difference and in another a quotient.

I'll rename only identifiers. The parameters become dividend and divisor, their BigDecimal forms become bigDividend and bigDivisor, and the results become quotient and difference. In subtractToString, a and b stay as they are, because their meaning is clear enough. Their BigDecimal copies become bigA and bigB. I'm not touching method names, even the awkward divide2, because callers depend on them and a rename there would spread beyond this file. The deprecated BigDecimal.ROUND_HALF_UP also stays. Switching to RoundingMode is a separate change, and keeping it out leaves this one a pure rename. The existing comments already describe behaviour in terms of dividend and divisor (2 / 3 at scale 2 gives 0.67, "1" / "3" throws), so they fit the new names without edits. The Chinese comment on divide2 stays too.

Java parameter names are not part of the binary signature, so no caller needs to change. Code that looks up parameter names by reflection would notice, but that's unlikely here. Tests should confirm nothing shifted. 1 / 3 with the default scale should give 0.33333333. divide2(2, 3, 2) should give 0.67. A negative scale should still throw IllegalArgumentException, and a zero divisor ArithmeticException. divideToString("1", "8") should give "0.125", while "1" / "3" should still throw. Operand order should be checked too, for example that 1 divided by 8 and 8 divided by 1 give different results.